The special table ids and dining options are written as bare numbers all over the app. Ship/delivery orders use table -1, take-away orders use table -2, and dining options 1 and 3 stand for delivery and take-away. In MoveOrJoinTableActivity, and in the payment, split, join, order-type and bill-printing code, these literals are repeated without explanation. That makes the mapping easy to get wrong and hard to search for. Every place should refer to these values in one consistent, named way, and behaviour should not change at all.

MoveOrJoinTableActivity works with the special values directly. When it moves an order, it clears the COD flag (setUsingCod(0)) only when the order used COD and the target tableId is not -1L. After the server responds, in both response handlers, it checks getDiningOption() == 3 and then forces the table id to -2L. The surrounding comments ("dining option 3 … table id -2") are the only hint at what these numbers mean. The same mapping appears in OrderPayActivity, BillPrintBuilder, OrderDetailUtils, JoinTableCallback, SplitOrderActivity and OrderTypeActivity. OrderDetailUtils already uses Order.DINING_TAKE_AWAY in places but still writes -2 for the table.

The Order class already carries DINING_TAKE_AWAY and DINING_DELIVERY, so I use those for the dining options. I give the two special table ids names on Table (SHIP_TABLE_ID for -1, TAKE_AWAY_TABLE_ID for -2), because they are table identities rather than order properties. I swap each literal for its constant without touching any condition. The COD check still compares against the ship table, and the take-away remap still happens before realm.beginTransaction(). The constants have to be longs with exactly the old values, or the Realm lookups by id and the equality checks will drift. Some files need new imports for Order or Table, and I still need to check the files not covered here for leftover -1 and -2 literals. A test should pin down that the constants equal -1 and -2, and that a take-away order returned from the server is stored with table id -2.